On the trend screen's handicap page (the fourth tab of the race chart), tapping the sort/filter control does nothing. The other pages open their own filter dialog, but this one never does. Users cannot narrow the chart to a particular handicap line, such as +0.25, and cannot clear that choice. The handicap page should open its own line filter, apply the chosen line, and return to the full list after a reset.

In RaceChartCommonFragment, the click handler for tvSortNum branches on selectTab. It calls showGoalDialog for tab 1 and showDxqDialog for tab 2, and nothing matches tab 3, so the tap is silently dropped. The handicap filter dialog, RaceChartFilterSxpDialog, exists with its oddsRange list and reset/confirm buttons, but nothing opens it from here. I will add a selectTab == 3 branch that calls showSxpDialog, keeping the existing if/else chain so each tab owns its own dialog. I won't fold tab 3 into the over/under dialog. I also need to confirm that showSxpDialog feeds the chosen line back into the page's request the same way the other dialogs do. While in this fragment, I'll fix two nearby problems. The padding loop starts at listSize - 1, which appends one placeholder too many; it should start at listSize. And showVipUser adds a fresh UserDecisionProfileView on every call, so I'll keep a single field and remove the old view before adding the new one.

The test should log in as a VIP, open tab 3, and wait until the rows match the charted count. It then opens the dialog through tvSortNum, picks "+0.25", confirms, and expects fewer rows. Finally it reopens the dialog, resets, confirms, and expects the full count again.